Money's comparison methods, and the matching methods in other Comparable model classes, mark their parameters with an annotation named org.b.a.b, and it is unclear what that is. The parameters should carry the standard JetBrains not-null annotation instead. That states the non-null contract in a form that IDEs and static analysis recognise.

In Money, compareMoney compares currencyType first and returns early when the types differ. compareTo casts its Object argument to Money and delegates to compareMoney. Both parameters carry @org.b.a.b, written fully qualified. The name says nothing, and tools that look for not-null annotations probably ignore it. I will replace it with org.jetbrains.annotations.NotNull and import it once, so both signatures can use the short @NotNull. I will not leave the odd annotation in place or add an alias for it; one recognised annotation across the codebase is clearer.

The annotation does not change runtime behaviour. A null argument still fails when that.currencyType is read. An argument that is not a Money still throws ClassCastException in compareTo. The same swap is needed in the sibling classes. Some of them import org.b.a.b and use the short @b form, which I will replace the same way. I still need to check that the JetBrains annotations library is on the build classpath. Tests should confirm the project compiles and that ordering is unchanged, with currency type sorting first.